Two comments in the menu screen code name RefreshButtonContent as the composable that receives the error button's RowScope. The label actually called there is RetryRefreshLabel. Both comments should name the real composable, so that readers who search for the stale name are not led astray.

The KDoc above the MenuScreen pieces says the error content "passes its Button's RowScope on to RefreshButtonContent." The inline comment inside the Button content lambda in ColumnScope.ErrorCardContent also says the RowScope is passed so RefreshButtonContent can lay out its children as a row. The call right under that comment is RetryRefreshLabel(isNl = isNl, colors = colors). So both comments refer to a name that is not the one actually called, probably left over from an earlier name. Anyone reading or grepping for RefreshButtonContent gets the wrong picture.

I only want to fix the wording, not rename the composable, because RetryRefreshLabel is the name the code actually uses. I'll change the KDoc to name RetryRefreshLabel. I'll reword the inline comment to say that the RowScope is the receiver RetryRefreshLabel needs. I'll avoid repeating the claim about laying out children as a row, which I haven't checked against that function's body. Nothing else has to change, and no test is involved. It is still worth a search for any other mention of RefreshButtonContent elsewhere.